ApiClient exposes its session store, device id and shared preferences under the misleading field names `owner`, `state` and `aux`, and it carries redundant alias methods. This makes callers hard to read. The fields should have descriptive names and the dead aliases should go, with no change in behaviour.

Today ApiClient keeps the device id in a private `deviceId` and copies it into a public `state` field. The session store is `owner` and the "lumen_session" preferences are `aux`. The doc comments even admit these are the names Java sees. Callers such as SessionActions, CreatorViewModel, PostJsonRequest, FetchCollectionLambda, UploadImageTask, CreatorUtils and the test cast and read these opaque names. I'll rename them to `sessionStore`, `preferences` and `deviceId`, all `@JvmField`. I'll make `deviceId` itself public rather than keep a duplicate field. I'll also drop `login`, `fetchAndStoreSession`, `loadProfileStats`, `loadRequest` and the static `request`, which only forward to `authenticate`, `getProfileStats` or `callApi`. Any remaining callers of those still need a check.

Initialization order matters here. `deviceId` is assigned in `init` from `preferences`, so `preferences` must be declared before that block. The test should keep pinning three things: a second client reads the saved session, it sees the same device id, and after the sign-out sequence the session is null while the device id survives.